The coroutine bodies in the tracker actions, including the spell slot selector, refer to the continuation type as S2.d_2 and to the suspension marker as T2.a_2. Readers can't tell what those names mean, and the same types appear again in every sibling action class. We want these classes to use the standard Kotlin coroutine Continuation and CoroutineSingletons types. The code should then read clearly and match what the base coroutine class actually works with.

Right now SpellSlotSelector takes an S2.d_2 in its constructor. Its factory method a returns that type, w casts obj2 to it before building a fresh instance and calling j with O2.B_2.a, and j holds T2.a_2.COROUTINE_SUSPENDED in a local. Those opaque names hide what they are: a continuation and the coroutine-suspended sentinel. The sibling classes, SpellListIdLoader, ThingIdFetcher, ThingIdAssigner, ThingDeleter and ThingIdLoader, repeat exactly the same pattern. So I'll import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them in every one of these spots, touching nothing else. The level field, the view model reference and the body of j that reads thingsFlow stay the same.

I'm only changing types, so behaviour should not move. Still, I need to check that the base class U2.i really declares its constructor and its a override in terms of Continuation. If it doesn't, the overrides won't line up and these classes won't compile. For the same reason, every class that extends U2.i or calls these constructors needs a look, because any class left on S2.d_2 would stop compiling. I'm leaving U2.i, c3.n_2, v4.x_2 and the other odd names alone for now to keep this step small. A test should launch the selector for a given level and check two things: it spends the slot directly when only one option fits, and it opens SelectSpellSlotDialog otherwise. It should also confirm that each loader still returns the id from dao.save.